The target list item binding has no field for the container that holds a target's notes. Code that shows or hides notes for each target cannot reach that container. The binding should expose it as rvTargetNotesContainer, a LinearLayoutCompat, so callers can use it.

ItemTargetBinding is an abstract ViewDataBinding. It holds public final view references such as llTargetContainer, pbTargetProgress, rvTargetStepsA, tvTargetGoal and tvTargetNote, and sets them all in its constructor. Nothing in it points at a notes container, so an adapter or view holder that wants to populate or toggle target notes has nothing to use. I am adding a public final LinearLayoutCompat named rvTargetNotesContainer. Because it is final, the constructor has to set it. The "rv" prefix normally marks a RecyclerView, so the name is a bit unclear for a linear layout, but callers will use exactly this name, so I keep it.

In the constructor I am setting it from llTargetContainer, which makes it the same view as llTargetContainer. I still need to check whether the layout defines a separate notes view that should be passed in through its own parameter, and whether the generated implementation class and the inflate and bind paths need matching updates. A test should inflate the item and confirm that rvTargetNotesContainer is not null and points at the view that is meant to hold the notes.